When one voter record has a missing or non-numeric ElectionID, the "not assigned responsibility" screen stops loading. Only the rows read before it appear, and the rest are silently dropped. Every row should still be listed, and a bad ElectionID should only affect the local body label, so users see the full list.

Right now, for each cursor row, the code records the table id, reads the ElectionID from vlmc and passes Integer.valueOf(electionID) to adapter.getLocalbodyName. A null or non-numeric value throws there. Control jumps to the outer catch and the loop ends before classes.add(vlmc) runs for that row or any later one. Integer.valueOf throws NumberFormatException for both null and bad text, so catching that one exception narrowly around the lookup and the label update is enough. I would rather not widen the outer catch or skip the row, because the record itself is fine and only its local body name is unknown. Other failures from getLocalbodyName should still reach the outer handler.

After this, a bad row is logged with a warning and still added to classes. The LocalBody label keeps whatever the last good row set. If every row is bad, the label is never set. I need to check that android.util.Log is imported in this file. A test should feed a cursor with a bad ElectionID in the middle and confirm that all rows reach the adapter.